Server discovery cannot be configured from the app's configuration object yet. Discovery needs to know several things there, and none of them can be read or set today:

- whether the backup vendor's nodes are tried first;
- whether the node list is refreshed from the file centre;
- whether the client certificate for mutual TLS is still usable;
- where the server discovery files and node lists are published, in both places;
- which build folder to read;
- how to decrypt the encrypted discovery files.

Without these, the discovery work in the other modules cannot look up or verify servers. The settings should have sensible defaults and be reachable from both Kotlin and Java.

The configuration object currently ends with `canShowTest`, and it holds nothing about discovery. Alongside this, `AKCDiscoverGlobal` is gaining `apiCall`, `apiGetCall`, a cached-instance reader and a response type. The discovery manager built on top of them will ask the configuration for its switches, paths and decryption. I expect it to call names like `discovernode_cf_first`, `update_nodes_ossapi_enable`, `server_saltid`, `ossFile` and `nodes_cf_config`. I'll keep those exact names as `@JvmStatic` functions so Java callers such as the presenters can use them unchanged.

Each switch gets a plain `@JvmStatic var` behind its accessor:
- `discoverNodeCfFirst` defaults to false.
- `updateNodesOssApiEnable` defaults to true.
- `serverSaltId` defaults to "default".
- `mtlsNotAfter` defaults to 0, which means the app has no client certificate.

Using vars lets startup code or a test set them without a build-time constant. I don't hard-code any hosts. The four publication paths are built with `AppConfigManager.getInstance().webPage(...)`, so they follow whatever app server the settings name: the servers folder and its backup, and nodes.json and its backup.

For mutual TLS, `mtlsIsExpires` is true only when `mtlsNotAfter` is positive and the current time is at or past it. `mTLSIsValid` is simply its negation, so an app without a certificate counts as valid. The boundary is inclusive: the instant equal to `mtlsNotAfter` already counts as expired.

`decrypBySecretShares` takes a key id, the file's share, an iv and the data, the last three in Base64. It combines this build's share for that key id with the file's share and decrypts the data as AES-GCM with a 128-bit tag. It returns null in these cases:
- the key id is not in `secretShares`;
- the two shares differ in length;
- any decode or decryption step throws, in which case it also logs a warning.

`secretShares` starts empty, so every decryption returns null until something fills it in. Where that happens, and where `mtlsNotAfter` gets set, still needs a look in the rest of the change.

Tests should pin down:
- the expiry boundaries: 0 never expires, a past time is expired, a future time is valid;
- a decryption round trip with a known share pair;
- null for an unknown key id, for mismatched share lengths, and for altered data;
- that the path functions build on `webPage` with the expected suffixes.